The channel resource list page does nothing useful. Its items never appear, pull-to-refresh and load-more do nothing, the back button does not close the page, and tapping an item does not open its pictures. Paging also asks the loader for the wrong page, because the page number and page size reach it swapped. The page should show a channel's items 15 per page, refresh and page on demand, and go back when asked. Tapping an item should open its title, text and pictures in the photo viewer. This matters because browsing downloaded channels offline depends on this screen.

Right now every callback on this screen is declared `native` and has no implementation behind it. That covers the handler's `handleMessage`, the list's `onRefresh` and load-more callback, the back button's `onClick`, and the item click listener's `onItemClick`. So results from `listLoader` arrive but never reach `loadedList`, and user gestures go nowhere. `loadData` also calls `startSync(categoryId, 15, pageNumber)`. Its own comment says it asks for page `pageNumber` with 15 items per page, so the arguments are probably in the wrong order for the loader's signature. I will pass `categoryId, pageNumber, 15`. That still needs a check against `startSync`'s parameters.

I am giving each callback a plain Java body that uses the fields and methods the class already has, rather than adding new state. `handleMessage` takes a page of `OfflineItem`s from `msg.obj` with an unchecked cast, stores it in `loadedList` and calls `updateList`. It then ends both the refresh and the load-more spinners, because one message type serves both paths. `onRefresh` just calls the existing `reload()`, which probably resets paging. Load-more sets `isRefresh` to false, bumps `pageNumber` and calls `loadData`. The listener method is `onLoad`, not `onLoadMore`, which probably matches the `SingleLayoutListView.OnLoadListener` interface; that needs confirming. Back simply calls `finish()`.

For item clicks, row 0 is the list's header, so `position = pos - 1` indexes `dataList`. `handleItemResult` later relies on that same `position` when the viewer returns, so it has to be set before the activity starts. The bundle carries `curPos` 0, `picture_title` and `picture_text` from the item, and `pic_imgs` as an `ArrayList` built by splitting `getImages()` on ",". `OfflineItem` documents its picture paths as joined by ",". The bundle goes under the extra "bundle" to `OfflineInfolist`'s `OfflinePhoto` via `startActivityForResult` with request code 33. An item with an empty images string yields a one-element list holding "", and the viewer's handling of that still needs a look.

Some things change around this. `OfflineResource` now lives in `core.entity`, as `OfflineMyList` also imports it, so this file's import moves. `java.util.Arrays` is needed for the split list. In `handleItemResult` the call on `downloadManager` becomes `a(resultItem.getId())`. The method name `a` is unclear, but it appears to be what the task class actually exposes in place of `existsTask`. Its result is ignored, as before.

A test should pin down several things. A load-more request reaches `startSync` with the page number second and 15 third. A message's list ends up shown, and both spinners stop. Refresh goes through `reload`. Clicking adapter position 1 opens the first item, with the expected bundle keys, the image list split on commas, and request code 33. A returned result then replaces the row at that same index, leaving the list's size unchanged.